The test helper that logs in and lands on the main screen always signs in as one fixed seeded user. Screens that depend on who is logged in, such as contact requests reaching a car's owner, need tests that can sign in as another seeded user.

Today the no-argument loginToMain in AppRun grants CALL_PHONE, disables the fingerprint sensor, launches the login screen and waits 1600 ms. It then types the USER and PASSWORD constants into et_username and et_password, ticks cb_permission, clicks btn_enter and waits for the login screen to finish. The only thing tied to one user is the pair of constants. That blocks any test needing a second identity, for example a car owner who should see a request someone else sent.

I am adding an overload that takes the user and password and holds the whole flow. The old loginToMain just calls it with USER and PASSWORD, so existing callers keep working unchanged. I prefer this to copying the flow into individual tests, because the permission grant, the fingerprint setup and the timing stay in one place. The caller has to pass a user that is actually seeded, and that still needs a check. A test should log in as the second user and confirm that the main activity opens and shows that user's data.